The audio player no longer builds against the shared playback listener contract. The listener types have moved to the audio model package, and the playback listener now has a different callback set: playing-changed, buffer update, duration ready, play completed, progress changed and play paused. The player still calls the old pause, resume, stop and seek callbacks. The player needs to report pause, resume, stop and seek through the current contract, so views such as the float window and notification stay in sync. The Java helpers in the player package also need to be able to reach its listeners, handler and update interval.

Today AudioPlayer imports PlaybackListener and PlaybackErrorListener from the old media api package. It calls playListener with onPause, onResume(fromFocus), onStop and onSeek(position). None of these exist on the new PlaybackListener in com.dalrario.xnbs.audio.model, so the file fails to compile. I switch both imports to the audio.model package, the same package MusicPlayerController and FloatAnimListener now use. I still need to confirm that PlaybackErrorListener lives there and keeps onResumed and onStopped, because those calls stay as they are.

I map each old callback onto the closest new one, matching what MusicPlayerController does. Pause becomes onPlayPaused and seek becomes onProgressChanged(position). Resume becomes onPlayingChanged(true), which means the fromFocus flag no longer reaches the listener. I will check whether any implementation relied on telling a focus-driven resume apart from a user one. Stop becomes onPlayCompleted, so listeners get the same signal for an explicit stop as for natural completion. That seems to be the contract's intent, but it is worth a look at what implementers do in that callback.

The Java listener and task classes in this package need the player's playListener, simplePlayListener, handler and progressInterval. From Java, Kotlin private members are not reachable. I don't want to make these fields public, so I add a companion with @JvmStatic accessors that each take an AudioPlayer. This follows the same pattern ProgressTask uses against MusicPlayerController. The Java callers then have to switch to these accessors, which still needs a look.

Tests should pin down five things. Pause fires onPlayPaused. Resume fires onPlayingChanged(true) and onResumed. Stop fires onPlayCompleted and onStopped. seekTo reports onProgressChanged only when the player is playing or paused. The accessors should return the instances that were set.